The comments in the 我的 screen's base fragment are heavier than they need to be. The class description spreads one sentence over three lines, and `vivo()` has a comment that only repeats what its body says. Trim them to match the shorter style used elsewhere, without changing behaviour.

Right now `MeBasisFragment` opens with a three-line Javadoc whose text is a single sentence about the user, the VIP row and the login line. `vivo()` has its own block saying the "vivo" channel shows no VIP row. The method body already says exactly that: it compares `WalleChannelReader.getChannel(getContext())` with "vivo" and sets `vip` to `View.GONE`. That comment adds nothing the code does not state. I'll collapse the class comment onto one line and keep its wording. I'll drop the method comment rather than reword it, because a shorter restatement would still duplicate the code. I'll do the same kind of trimming in the other classes that carry similar comments, so the style stays consistent.

This is a comments-only edit in this file. The channel check, the VIP visibility and everything else in the fragment stay the same. No new test is needed here. The project should still compile, and the existing tests should pass unchanged.